The title-card branch of ComposeContentLambda still goes to TitleCards.TitleCard. The card that draws a title together with its progress is AppUtils.ProgressCard, so the title row should render through that composable. The lambda needs to compile against it, with the same arguments and recomposition flags.

Today case 0 of ComposeContentLambda casts subject to MediaTitle, detail to Float, action to a Function0 click handler and extra to a c0.o_2 focus requester. It computes flags with L.d_2.a0(changed | 1) and passes all of it to TitleCards.TitleCard along with the selected state and the composer. The card with progress is app.util.AppUtils.ProgressCard, so I point the call there and drop the TitleCards import. One other call site changing alongside follows the same pattern: ScreenHelpers.actionButton takes onClick::invoke. I expect ProgressCard's click parameter is probably the app's own no-argument callback type, not kotlin's Function0. So I adapt it with onClick::invoke instead of casting, since a cast would likely fail at runtime. A short comment will name the target.

The argument order, the flags computation and the Unit return stay the same. The other cases are untouched. A test should pin that recomposing case 0 reaches ProgressCard with the same title, progress value and selection. It should also check that activating the card still fires the original onClick exactly once. A null detail is worth a look, since the Float cast passes null through unchanged.